Two problems in the contest settings screen. First, the editable table reuses a cell's combo box. Once a cell has built its dropdown for one row, scrolling or re-rendering can put that cell on a different row, and it still offers the first row's choices. For example, a "operator" row's options can show up elsewhere. Each row should always offer the choices that fit its own name. Second, pressing OK while one of the three exchange dropdowns has nothing selected crashes the dialog. It should instead report that exchange as invalid, the same way an invalid field value is reported.

In the table cell's `startEdit`, the combo box is created only when `this.comboBox` is null. The `ContestView` for the row is looked up inside that branch, and the switch on `cv.getName()` fills in the items. JavaFX recycles cells across rows. After the first edit, the cell keeps the combo box it built for whichever row it held then, so a later edit on another row shows the wrong items. The comment even says it is "reused", which is exactly the bug.

I want to keep the lazy build and rebuild only when the row changes. I'll move the `cabriList.get(getIndex())` lookup ahead of the check and tag each new combo box with its row through `setUserData(cv)`. It gets rebuilt when it is null or when `getUserData() != cv`. Comparing by reference is deliberate: it tells me the cell now points at a different list element. Two rows with the same name would still rebuild, which is harmless. I could build a fresh box on every edit, but that changes existing behaviour more than needed. Keying on the name string would also work, but the row object is the more direct signal. The rest of the switch body stays unchanged.

In the OK handler, `oneIndex`, `twoIndex` and `threeIndex` come from `getSelectedIndex()`, which returns -1 when nothing is selected. Indexing `values()` with -1 throws. I'll set the name to null when the index is negative, and guard each validity check with `index < 0 ||`. That way `isValidByName` is never called with a null name, and the missing selection adds the existing "contest.exchange_invalid" message for that slot. Each slot is checked separately, so one, two or three errors can pile up as before. I'm not sure how `isValidByName` handles null, and the short-circuit means I don't have to rely on it.

For tests: edit a cell on one row, scroll so the same cell shows a row with a different name, edit again, and assert the items match the new row. Re-editing the same row should keep the same combo box instance. For the dialog: leave each combo unselected in turn and assert there is no exception and that the error text names the right slot number.